Several Compose functions still type their composable content as the opaque class vr0, and text styles as je6. That hides what these values are and makes signatures such as sa1.d hard to read and to call correctly. The content parameters and locals should use the real Compose lambda type, and text styles should use the real text style type.

In sa1, the popup helper builds its content through ComposeSupport.composableLambda(1315155414, new ComposeContentLambda(7, menu, state), composer), stores it in a local typed vr0, and passes it to jh.a. The function d also takes its content as vr0. Since composableLambda returns Compose's runtime ComposableLambda, vr0 is probably just that class under an unclear name. I want sa1 to name ComposableLambda directly and import it from androidx.compose.runtime.internal.

Only the declared types change. The argument order of d stays the same: changed first, then content, composer, modifier. The existing comment warns that callers must follow this order, and I keep it. The other places that take or hold these lambdas, such as SettingsSection, ScannerContent's host field, WaterUiHelper and UpdateSettingsContent, get the same retyping. The je6 text-style values become TextStyle in the same pass. Any callers of d or SettingsSection that pass a vr0 still need a look, so that everything compiles against the new type. A build that compiles, plus an unchanged rendering of the menu popup, confirms there is no change in behaviour.